DuplicationViewModel still extends the raw, untyped ListViewModel, and its requestApi returns Result<Any>. That means callers get no type information about the video flow items. The list base class now carries an item type, so this screen should declare VideoFlowEntity as its item type and return a typed list result. This keeps it in line with the other list screens and keeps it compiling.

Right now DuplicationViewModel extends ListViewModel with no type argument. Its requestApi takes an ArrayMap<String, String> and returns Result<Any>. The body passes params["pageNo"] and params["pageSize"] to getVideoFlowList and then calls toListResult. The base class is becoming generic over the item type, and the sibling view models are being moved to ListViewModel<Entity> with a requestApi signature of ArrayMap<String, String> returning Result<List<Entity>>. This class has to follow or it won't override correctly. I'll parameterise it with VideoFlowEntity and narrow the return type to Result<List<VideoFlowEntity>>, importing the entity.

The params type already matches the base signature, so only the type argument and the return type change. I'm not adding a cast in the body. That relies on toListResult on the getVideoFlowList response producing a List<VideoFlowEntity>, which I still need to confirm in the API service declaration. Two other things need a look: whatever observes this view model's list data, and any adapter that expects Any. videoLiveData stays MutableLiveData<Any>. A compile check plus a test asserting that a page request yields VideoFlowEntity items would pin this down.